Time elements (view type 123) on the new canvas do not show the current time. They show whatever text they carry, and their date format, time format, day/hour/minute/second offsets and prefix/suffix have no visible effect. The old canvas wrote the time element's text from these settings, and the new one should do the same. A label should print today's date, or one shifted by the chosen offsets, in the chosen format, between its prefix and suffix. Changing a date format in the element's panel should visibly redraw the label.

Today resolveContent starts from params.contentText, or an empty string when that is null. It then handles tables (117) and variable substitution, and nothing treats viewType 123 specially. A time element therefore renders its stored text and never reads dateFormat, timeFormat, offset, hourOffset, minOffset, secondOffset, dataPrefix or dataSuffix. The old canvas's PrintBaseRelativeLayout.setTime computed this text. Since resolveContent is the single place that decides element text, I return early there for 123 instead of scattering a special case through drawing code.

The helper takes Calendar.getInstance() and adds the day offset to DAY_OF_YEAR, then the hour, minute and second offsets. It builds a pattern from the date part and the time part joined by a space. Each part drops out when it is null or trims to one of the "none" labels: 无, 無, Nothing, nothing. The joined pattern is trimmed. If both parts drop out, the pattern falls back to "yyyy-MM-dd HH:mm:ss". The formatter uses Locale.CHINA. A malformed pattern would make SimpleDateFormat throw, so I wrap it in runCatching and fall back to contentText, because a bad stored format should not break drawing. Prefix and suffix wrap the result, with null treated as empty.

Because the text depends on "now", a test cannot compare against a fixed string. It should format the expected value the same way, or check that the drawing changes. The editor test picks the date_fmt_2 format with no time and a one-day offset and expects the canvas to redraw. The panel side gets data-type options and a verticalScroll, but the time element's own format and offset controls still need a look to be sure they feed these fields.